The in-app review prompt on launch never appears. The signal is produced as soon as the launch screen's ViewModel is created, before the screen starts listening, so it is lost. The screen should receive the review request and show the prompt.

In LaunchViewModel, requestReviewAction is a flow that decides whether to request an in-app review, only in the "google" build. It is shared with SharingStarted.Eagerly and a replay of 0. Eager sharing starts the upstream in viewModelScope right away. Because nothing replays, any Unit it emits before the screen subscribes is dropped. The existing comment says as much, and the same holds for interactionFlow.

My fix is to switch requestReviewAction to SharingStarted.Lazily. The upstream then waits for the first collector, which is the screen, so that collector gets the emission. I'm not adding a replay of 1. That would resend the review signal to every later subscriber, such as after a configuration change, and could prompt twice.

The flow body still runs only once per ViewModel, because Lazily never restarts it. So each creation still counts as one opening, and the comment should say this.

interactionFlow stays eager. It probably needs its own look later.

A test should collect requestReviewAction after the ViewModel is built and assert that the single emission arrives.